BaseActivity declares its coroutine fields and applies the night-mode setting through types and calls with unclear short names: s_2, t0_2 and i_2.v. Nobody can tell what they are. The activity should use the plain, recognisable coroutine and AppCompat types so the class is readable and matches the rest of the app.

BaseActivity currently imports d.i_2, o9.s_2 and o9.t0_2. It types coroutineScope as s_2 and mainCoroutineDispatcher as t0_2. In onCreate it picks a themeMode and passes it to i_2.v before calling super.onCreate. From how they are used, s_2 is probably a coroutine scope and t0_2 a main dispatcher. The call to i_2.v is probably setting the default night mode. The dependency graph is being moved to CoroutineScope and MainCoroutineDispatcher at the same time, so the lateinit fields here have to become those same types. Otherwise whatever injects them no longer type-checks. I want the real AppCompatDelegate.setDefaultNightMode call, not a local wrapper. A wrapper would keep the unclear indirection.

Nothing about behaviour should move. The same themeMode value goes in, and it is still applied before super.onCreate. I should still check every subclass that reads coroutineScope or mainCoroutineDispatcher, since they may rely on members of the old types. A test should check that theme_app on and off still give the expected night mode at startup.